The birthday-picker screen works, but its fields and calls are hard to read. The raw scroll offsets for the year and month rulers sit in fields named as if they held a general offset, a height and a weight. The field that keeps the avatar's local file name before upload is called a tip text. Toast length, view visibility and the calendar year field are passed as bare numbers with comments saying what they mean. I'd like names and constants that say what each thing is, with no change in behaviour, so the next person can follow the picker and upload logic.

Today the activity keeps the year ruler's raw horizontal offset in scrollOffset. It sets it on first focus to startYearOffset times itemWidth, and the touch listener overwrites it with yearScrollFr.getScrollX() before rounding to the nearest item. The month branch of the same listener does the identical rounding but keeps its offset in pendingHeight, which says nothing about months. A sibling pendingWeight sits next to it. These look like leftovers from a height and weight screen. The avatar upload runnable stores the local avatar file name in tipText so it can still rename the file after setAvatar replaces the name with the server's. sendResult takes a parameter called i that is only ever assigned to message.what.

The problem is only readability. The bare literals are Toast duration 1, setVisibility(0) on monthScrollFr and monthScroll, and Calendar.get(1). Each needs a comment to explain it, and the two visibility calls sit right beside calls that already use View.VISIBLE. The comments themselves say these values are Toast.LENGTH_LONG, View.VISIBLE and Calendar.YEAR. So I can use the constants and drop the comments, and the runtime values stay exactly the same.

For the fields, I rename scrollOffset to yearScrollOffset and pendingHeight to monthScrollOffset. In place of pendingWeight I add dayScrollOffset, so the three rulers have matching names. tipText becomes localAvatarName, which matches what the upload runnable's comment already says it is for. sendResult's parameter becomes what. I prefer plain renames to pulling the year and month rounding into a shared helper, even though the listener clearly repeats it. A helper would change structure in a class where the day branch differs: it sizes its scale from daysInMonth. Pure renames keep this step free of any change in behaviour.

These fields are package-private and are read straight from other classes. So BirthdayScrollTouchListener's year and month branches must switch to the new names, and so must both uses of tipText in UploadAvatarRunnable. I still need to check the day branch of the listener, and anything else in the package, for references to pendingWeight, scrollOffset, pendingHeight or tipText. If pendingWeight is used somewhere, removing it breaks the build, and that code has to decide whether dayScrollOffset is the right name for it. I leave the startYearOffset arithmetic and the onWindowFocusChanged scrolling alone.

A test should show that nothing changed in behaviour. The year and month rounding should still give index 4 for offset 145 and index 3 for offset 125 when itemWidth is 40, with an exact half rounding down. The first focus should still scroll the year ruler to startYearOffset times itemWidth. The avatar rename should still use the name captured before setAvatar runs. The toast should still show for the long duration, and the month ruler should still end up visible in both layouts.